When a user taps an existing migraine in the calendar list, the pain details editor opens but does not show that entry's own values. Its migraine duration, for example, is not filled in as it was logged. The editor should open on the tapped entry so users can review or correct what they recorded, instead of re-entering it.

The calendar pager test already taps today's entry and checks that a PainDetailsFragment opens and that app.getCurrentEntry().score matches the tapped entry. That only proves the current entry is set. It does not prove the screen displays it. The editor's views probably come from a fresh entry or from defaults, not from the one passed in, so the duration shown does not match what was logged. I'll make the pain details screen fill its fields from the current entry when it is opened on an existing migraine, and keep a new entry starting blank.

The test needs to pin down a visible field, not just the model. I'll read the painDetails_duration_of_migraine SublistView through its getCounterValue and compare it with the duration_hours string for 3, which is probably the duration the test's entry for today was logged with. That is worth checking in its setup. Formatting through the resource string keeps the check independent of the locale.